WHO BMI ratings have a hole just under 30. A BMI from 29.9 up to 30 skips obesity1 and is rated obesity2, in both the text description and the numeric index. Such values should be rated obesity1, so the next band starts straight after overLoad with no gap.

Both describeWhoBmi and classifyBmiIndex use an else-if chain. The overLoad branch stops at bmi < 29.9, but the obesity1 branch only accepts bmi >= 30 && bmi < 35. A value such as 29.95 fails both tests and falls into the bmi < 40 branch. It is then described as obesity2 and indexed as 5 when it should be 4. The javadoc also lists the band as [30, 35), which records the gap as if it were intended.

I could move the overLoad limit to 30, but that changes where overLoad ends, and I only want to close the hole. Because the chain already guarantees bmi >= 29.9 when it reaches the obesity1 branch, I will drop the lower bound and test only bmi < 35. I will make the same change in both methods so they stay consistent, and reword the javadoc. The tests should pin 29.95 to obesity1 and index 4, 35 to obesity2, and 39.9 to index 5, and check that 24.9 still maps to overLoad.